DeferredBlock, the block ActionRunner op 12 launches, duplicates the coroutine plumbing that SuspendBlock already provides for ActionRunner's other launch blocks (kinds 18 and 21). The two copies can drift apart. The kind 2 behaviour, starting the source's job with the host's value, should live with the other kinds, and DeferredBlock should keep working unchanged for its callers.

Today DeferredBlock extends bc4 directly. It stores its own source, host, kind and label, and has its own f, s and v. Its v throws on a failed result. On label 0 it sets label to 1 and calls source.start(host.run(), this), returning COROUTINE_SUSPENDED if the start suspends, and otherwise Unit. SuspendBlock already holds first, second, kind and a label, and dispatches in v on kind: kind 18 passes the host's value to an Action2, and the remaining path handles kind 21. So I fold kind 2 into SuspendBlock.v as its own branch after kind 18. It casts first to JobSource and second to NavHost and keeps the same label guard, so a resume after suspension returns Unit without starting the job again.

DeferredBlock then becomes a thin subclass that passes its constructor arguments to SuspendBlock's constructor. I keep the class because ActionRunner probably constructs it by name. I rather not make it an alias.

I need to check that SuspendBlock's s copies by runtime type, or at least preserves kind 2. A test should launch op 12 and confirm the job starts once with host.run()'s value. It should also confirm that a suspended start resumes to Unit without a second start.